Two things go wrong in the order helper. Orders fetched for a date range come back without their extra details (table, waiter, customer and so on), so the order list cannot show them. Also, the name of a payment's method is never found among the configured pay modes, because the lookup never matches. Orders in the range should arrive with their extra details attached, and a payment whose mode is configured should show that mode's name. The helper should also build against the current location of the shared code constants.

The date-range method loads every order and keeps those whose businessTime falls within the begin and end times, both bounds inclusive. It returns the bare Order objects, so nothing fills in OrderExtra. The order list shows those extra fields, so for these orders they are missing. OrderExtraDao maps one row per order, joined by orderNo, and has no primary key. For each order I keep, I will query it by OrderNo and call unique(), then set the result on the order. An order with no extra row gets null, and whatever reads it probably needs to handle that. This costs one query per kept order. Loading all extras into a map by orderNo would save queries, but the method already filters every order in memory, and a per-order lookup keeps the change small and obvious.

getPayMethodName passes the whole PayDetails object to PayModeId.eq. PayModeId is an int column, so that comparison can never match a row, and the method always falls through to its else branch. PayDetails.getPayMode() holds the pay-mode code, which is either a CodeConstant.PAY_TYPE_* value or a configured payModeId. Passing that value is the fix.

CodeConstant is now imported from com.norvolia.CodeConstant. Other files that still use the old package probably need the same update.

Tests should check three things. An order inside the range, including one exactly on either bound, comes back with its matching OrderExtra. An order without an extra row comes back with null. A PayDetails whose payMode equals a stored payModeId returns that mode's payModeName.